In BaseUpgradeManager, the background work for the upgrade check and the APK install flow is scheduled through an unclearly named `Schedulers.b()` call. It should clearly use RxJava's standard I/O scheduler, so readers can tell where this work runs and the code matches the rest of the project.

Both Rx chains here wrap blocking work in `Observable.create`. One emits 0 after the upgrade check and ends in `EmptyConsumer`. The other emits the APK path and ends in `InstallSubscriber`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool runs the work. The same call, sometimes written as `io.reactivex.h.a_2.b()`, appears across many presenters and helpers. I'm switching all of them together to `Schedulers.io()`, the usual choice for disk and network work. I'd rather name the standard scheduler directly than add a local alias, which would only move the unclear name elsewhere.

I'm assuming `b()` already resolves to the I/O scheduler, so behaviour shouldn't change, but I still need to confirm that. I also need to check that the `Schedulers` import in this file is `io.reactivex.schedulers.Schedulers`, so that `io()` resolves. The call order stays as it is, including `compose(activity.bindUntilEvent())`. A test should check that the emitter body runs off the main thread, and that `EmptyConsumer` and `InstallSubscriber` still receive their values on the main thread.